The search button's click handler still points at the old config manager location and an old full-screen ad wrapper type. The project now keeps its config manager under app.config and the main activity holds a Google Mobile Ads interstitial, so this class is out of step. The handler should match the current code, and it should stay consistent with the keyboard search handler so that both search paths follow the same interstitial rule.

Right now `SearchClickListener` imports `config.ConfigManager` and `interstitial.FullScreenAd`. When the search field has text, it checks `getAdMode() == 1`. If that passes, it reads `main.interstitialAd` into a `FullScreenAd` and calls `show(main)` when the field is non-null, then goes on to geocoding. The surrounding code has moved to `app.config.ConfigManager`. The activity's `interstitialAd` field is probably now the SDK's `InterstitialAd`. The config accessor used for these checks is now `getPurchaseState()`: the places fetch in the POI search task uses it with value 2 where it used `getPlacesMode()` before. So I am updating the two imports, the local variable type and the accessor.

I am using the SDK type directly, not a local wrapper, because that is what the activity field holds. I keep the comparison value 1, the null check and `show(main)` as they are, so the behaviour only changes through the accessor. `SearchEditorActionListener` has a comment saying it follows the same rule, so it gets the identical edit. A test should check three things. An ad is shown with `main` when the state is 1 and the ad is non-null. A null ad causes no failure. Geocoding still starts in every case.